After logging off, and on a cold start with no user, the login screen still shows the lessons' search bar and, after a tutor session, the lessons toggle. Neither belongs to the login form. Both should be hidden whenever the login form is on screen.

a_LoginFragment only builds its view in onCreateView. It never touches the activity-level widgets. The lessons screen probably makes the search view and the tutor's radio-group toggle visible, and nothing hides them again when we switch to login. So whatever state the lessons left behind stays on top of the login form. A cold start with no user apparently shows the search bar too. I'll override onResume, call super, cast getActivity() to a_GeneralActivity, and set both the search view and the toggle to View.GONE through the existing setVisibilitySearchView and setVisibilityRadioGroupToggleLessons setters. I use onResume rather than onCreateView because it also runs when the fragment comes back from the back stack.

The cast assumes the fragment is always hosted by a_GeneralActivity. That needs a look if it's used anywhere else. For tests, the start-without-user case should assert that the search view isn't shown. The log-off test should log in as a tutor, so both widgets actually appear first. It should then check that both are hidden once a_LoginFragment is shown.